The root application-wide component class is named AppComponent2, and the name says nothing about its role. We want it to carry a name that makes clear it is the singleton-scoped root component, with every component, provider and injector that holds a reference to it updated consistently.

ViewModelModule keeps a public final appComponent field typed as AppComponent2 and takes one in its constructor alongside the ActivityComponent. The FeatureProvider instances it builds also hold that root reference. The root class's own comment describes it as the root component whose ModuleProviders are wrapped in DoubleCheck, but "AppComponent2" hides that. The trailing digit is unclear and invites confusion with some other app component. I am renaming the class to SingletonComponentImpl because it is the singleton-scoped implementation.

This is a pure type rename with no behavioural change. Field names like appComponent and constructor parameter names stay as they are, so call sites that read .appComponent keep working. Every place that uses the type has to follow: the field and constructor here, ActivityComponent, ViewModelComponent, FragmentComponent, ServiceComponent, ProvidingFactory, FeatureProvider, ModuleProvider, the qualified this in the builders, the import in InjectingLocationService, and the ModuleProvider doc comment. I still need to grep for leftover references. The main check is that the project compiles and injection still resolves.